The Cordova customer plugin no longer compiles against the updated Oblazo Android SDK. In the new SDK, `Device` and `DeviceCallback` moved under the push package. Error callbacks are now named `onFail` and receive an `ErrorModel`, whose message has to be read one level deeper. The customer link and unlink calls were also renamed. The plugin should build against the new SDK and keep working as before. Every customer action, including login-then-link and logout-then-unlink, must still report success or a readable error string back to JavaScript. Apps using the plugin cannot upgrade the SDK until this is fixed.

Today this plugin imports `DeviceCallback` and `Device` from the root `com.oblazo.android` packages. Every `CustomerCallback` and `CustomerFieldCallback` it creates overrides `onError(com.oblazo.android.commons.models.Error)` and hands `error.getErrorMessage()` straight to the Cordova callback. The two `DeviceCallback` instances used around login and logout already override `onFail`, but they also take the old `Error` type. Login calls `CustomerOblazo.INSTANCE.linkCustomer` after `Oblazo.logIn` succeeds. Logout calls `unlinkCustomer` after `Oblazo.logOut` succeeds.

The SDK has been reorganised, and the plugin has to follow it. Push types now sit under `com.oblazo.android.push`, so both imports move to `push.callbacks.DeviceCallback` and `push.models.Device`. The error type is now `commons.models.ErrorModel`. The failure hook on all callback classes is `onFail`. Other modules in the SDK appear to follow a similar shape: the in-app callback base also exposes `onFail`, though there it takes a plain string message. On `ErrorModel`, `getErrorMessage()` returns an object rather than a string, so the string comes from a second `getErrorMessage()` on that object. The customer API now uses `link` and `unlink`. I'd like to confirm those last two names against the SDK sources before relying on them.

There is one risk here. The customer callbacks declare their error method with no `@Override`. If I only changed the parameter type and kept the name `onError`, the code might compile as an unrelated overload while the SDK's abstract `onFail` goes unimplemented. At best that fails to compile. At worst, if the base class gives `onFail` a default body, errors are silently dropped and the JavaScript promise never settles. So every error handler gets renamed to `onFail` with the `ErrorModel` parameter, in all six places. Adding `@Override` would catch this kind of drift in future, but I'll keep the edit to the rename and type change.

The call sequencing stays as it is. Link still runs only inside the login success handler, and unlink only inside the logout success handler. A login or logout failure still reports its error and skips the customer step. The comments that name `linkCustomer` and `unlinkCustomer` need updating so they match the new method names. `finalChannel` stays effectively final for capture inside the anonymous classes. Earlier in both methods, a `JSONException` path calls `callback.error(e.getMessage())` and then keeps going. I'm leaving that alone, because it is outside what this SDK update requires.

Edge cases: `ErrorModel.getErrorMessage()` might be null for some failures. In that case the double call throws inside the SDK callback, not in the plugin's own flow. I need to check whether the SDK always populates it. If it doesn't, a null guard with a fallback string would be worth adding. The Capacitor side is being moved to the same SDK at the same time, and the other Cordova plugin classes probably need the same import and `onFail` migration.

For tests, I want a success and a failure path on each customer action, with a stubbed `ErrorModel` carrying a known inner message. Each test should assert that the Cordova error receives exactly that string. For login and logout, a test should pin down that link or unlink is never invoked when the device step fails. It should also check that a successful device step followed by a failing customer step surfaces the customer error.